The app's network observers, such as KycDataObserver, are built on an in-house BaseObserver and publish results through a LiveData method named k, whose meaning is unclear. That makes the code hard to read and ties it to an opaque wrapper. Move these observers onto the standard RxJava and LiveData APIs, without changing how loading, data and errors are published.

KycDataObserver extends id.BaseObserver<KycDataResponse>. In onNext it pushes the response data into kycViewModel.kycData, or, when the response is null, clears loading right away. onError and onComplete both clear loading, and onError also hands the error to AppUtilsKt.postErrorMessage with the text target. Every publish goes through .k(...). The same pattern runs through the registration, login, auth, topup and fin observers, and the login observer uses the odd t_2 type. I read k as a post-style setter, since these callbacks probably run off the main thread. I'll replace it with postValue rather than setValue, because setValue would throw on a background thread.

I'll extend DisposableObserver directly instead of keeping BaseObserver. It gives the same onNext, onError and onComplete contract, and callers can still dispose of the subscription. Before removing BaseObserver, I need to check whether it does extra work in onStart or in error handling. The logic stays as it is: a null response clears loading early, and a non-null one waits for onComplete. The sibling observers get the same treatment, and any use of t_2 becomes MutableLiveData. A test should check that a null response posts false to loading, that data reaches kycData, and that errors both clear loading and post to the text target.